The archive import tab in BsonArchiveImportTab uses the older import-unit API, with the unit, source and spec classes in the `units` package and a `setSource` call on the unit. It should use the reorganized import API so that it compiles and behaves as before alongside the rest of the import code.

BsonArchiveImportTab builds an ArchiveImportUnit, attaches a FormatOptionsList, and records an ExportSource made from the target reference, the raw database and collection field values, and a trailing null. That source is passed through `setSource`. The three classes are imported from `t3.utils.export.units`. The import-related types are being regrouped under a dedicated `imports` package, and on an import unit the location being written to is the target rather than a source. That makes `setSource` misleading, and it probably no longer exists after the unit is updated.

The fix is mechanical. I repoint the three imports to `t3.utils.export.imports` and call `setTarget` with the same ExportSource arguments. I am not renaming ExportSource itself, since it still describes a reference plus database and collection. The existing comment about raw values being kept even when filters are unchecked still holds. Other callers of the old package or of `setSource` need a look. A test should confirm that the built unit's target keeps the raw database and collection values even when their filters are unchecked.